The comments in the calendar color logic number their steps ("1.", "2.", "3."). The numbering adds nothing and drifts once steps move or change, and the capitalization is uneven ("Fill Color"). The comments should read as plain, consistently styled descriptions, matching the cleanup elsewhere in the view models.

In the color section of CalendarStateBuilder, three comments carry step numbers. The first says it determines the entry's actual count, where currentTotal takes editedCount if present and falls back to count. The second says it determines the "Fill Color" for circleColor. The third describes the border color, which weekly counters keep from the last change via previousEffectiveColor. The numbers suggest a strict sequence the code doesn't enforce. They also clash with unnumbered comments in between, such as the one about daily counters always using target colors. The same numbered style is being dropped from CounterViewModel's dialog toggles, so this keeps the codebase consistent.

I'm only changing comment text: I remove the numbers and lowercase "fill color". I leave the logic alone, including the isAccumulated check and the comparisons against previousEffectiveCount and zero. Behavior doesn't change, so no new test is needed. The existing calendar color tests, if any, should still pass unchanged.